The auto-increasing number view's timer chain calls RxJava through the unclear methods `a(...)` and passes errors to an unclear helper, `a_2::U`. The chain should use the standard RxJava calls and plain error logging, so it reads clearly and matches the rest of the app.

Right now the view builds `Observable.interval(500, 100, TimeUnit.MILLISECONDS).take(COUNT)`. It then calls `.a(RxUtils.applySchedulers())` and `.a(tick -> ..., a_2::U)`. Each tick adds `step` to `currentValue`, logs it through `AppLog.debug` and sets the text via `decimalFormat`. The first `a` clearly acts as `compose` with a transformer, and the second as a two-argument `subscribe`. The error handler comes from the import `com.a.a.a.a.a.a.a_2`, and what its `U` does is unclear. Other screens are being moved to `compose`/`subscribe`, and the map screenshotter to `subscribe` with `Throwable::printStackTrace`, so I'll use the same here and drop that import.

The tick logic, the timing and the `COUNT` limit stay as they are. I still need to check that `timerDisposable`'s declared type accepts what `subscribe` returns, since this is RxJava 1 and it returns a `Subscription`. A test should pin down three things: after `COUNT` ticks the text shows `step * COUNT` added to the start value, formatted by `decimalFormat`; updates arrive on the scheduler that `applySchedulers` picks; and an error is printed rather than thrown.